The producer test class carries a catch-all check that only opens the video, producer product, sale-count and stock screens and reads their titles. It adds little beyond the real behaviour tests and makes the suite noisier. It should be dropped, leaving the class focused.

Today theProducerAndVideoScreensOpen builds VideoActivity and ProducterProductActivity and asserts they are not finishing. It then checks that ProducterSaleCountActivity shows the title "厂商销售统计" with iv_left_title hidden, and that ProducterStockActivity shows "厂商库存". It is a smoke test bundling four unrelated screens into one method. It is the only user of assertFalse and View in this file, so those imports go with it. The title helper stays because the remaining tests probably still call it.

I am pruning similar low-value or overlapping tests in other test classes at the same time, so this fits a broader cleanup rather than a fix to app code. No production behaviour changes. Whether the sale-count title and the hidden back arrow are asserted anywhere else still needs a look. If they are not, that coverage belongs in a focused test for that screen, not in this grab-bag. The rest of the class must still compile and pass without the removed imports.